When another account sends a NetEase IM (云信) message, tapping the resulting status-bar notification should take the user into the message list and then into the chat with the sender. Today the IM SDK is initialised without saying where a notification should lead, so there is no reliable path from a notification into our message screen. The H3 test only hands a hand-built intent to MessageActivity.start, so it never checks that a notification is posted or that tapping it works. Users should land in the right conversation.

In PlayApplication.initIm the SDK is started with a plain NIMClient.init(this). Nothing tells it which activity a status-bar notification should open, so a notification tap probably falls back to the SDK's default entrance and never reaches MessageActivity. The H3 test in ImJobsTest hides this. It queries the stored IMMessage, wraps it in an Intent under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and calls MessageActivity.start directly. That proves MessageActivity can handle such an intent, but not that the app posts a notification or routes the tap there.

The fix is configuration. I build SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is MessageActivity.class and pass it to NIMClient.init(this, null, options). I'm not writing our own NotificationManager code. The SDK already builds the notification and attaches the NOTIFY_CONTENT payload, so the only missing piece is the entrance. The existing flow from MessageActivity into P2PMessageActivity should then work unchanged. Whether the test double of the SDK honours notificationEntrance and actually posts through NotificationManager still needs a look before I rely on it.

The test should drive the real path. After the message arrives it gets the NotificationManager, asserts through Robolectric's shadow that exactly one notification was posted, and fires its contentIntent. It then checks that the next started activity is MessageActivity, follows into P2PMessageActivity, and asserts that EXTRA_ACCOUNT equals ANCHOR, so the chat belongs to the sender and not just any conversation. The "到了吗" text must still be visible. Because contentIntent.send() can throw, the test method now declares throws Exception.